The extractor manager's public methods carry leftover numeric suffixes, such as extractSlab3 on the slab extractor manager and extractStreamlines2 on the streamline side. These make the API confusing. The methods should use clean, unsuffixed names, and every caller should keep working exactly as before.

MoMeshSlab builds its slab mesh by calling slabExtractor.extractSlab3 with the index, the thickness, the dimension and the cell filter. That method exists on MxSlabExtractorManager only under the suffixed name, and it forwards to the IJK extractor's extractSlab. The "3" carries no meaning for callers; it is probably left over from earlier variants. I am renaming it to extractSlab so it matches the underlying MiSlabExtractIjk method. I am not adding a second alias, because keeping both names would keep the confusion alive.

The rename is purely mechanical. The signature, the return type and the behaviour stay identical, so results.mesh and the null check that guards extractScalarSet behave as before. Every reference to the old name must move together. That includes the internal overload in MxSlabExtractorManager that takes an SoState, MoMeshSlab here, and the streamline counterpart, where extractStreamlines2 becomes extractStreamlines in MoMeshStreamline. I still need to search for any other callers of the old names. A compile across the project plus an existing slab-extraction test should confirm that nothing is left behind.